The banner carousel adapter does not fit the rest of the app, and it keeps the home screen from building. It extends a pager base class with unclear single-letter methods. It loads images through an equally unclear request object. It imports a preferences helper from a package that no longer exists, and it points at screens that have not been built yet. It should become an ordinary ViewPager adapter that compiles. Each banner image should load with the usual placeholder and error image. Tapping a banner whose destination screen does not exist yet must do nothing rather than crash. Unknown banner types should still show their toast.

Today the adapter extends w1.a and overrides methods named c, g, f and a. Going by the bodies, these are the page count, the view-to-object check, page creation and page destruction. Images load through an m2.b request object: it is given the CDN URL, and its fields u and t are set to R.drawable.slide_o before the request is bound to the ImageView. The click handler matches the banner's metadata string exactly against "Exchange", "Casino", "Matka", "Lottery", "Wac" and "SSG". It builds an Intent for SportsBookActivity, ActivityWacGameProviderList, SportsBookActivity2 or AppWebView, and anything else gets a toast and an early return. The preferences for the Wac token come from AppUtils.getPreferences, cast to q1.a.

None of that resolves any more. The home screen now brings in this adapter from its new package, its utility calls go through utils.AppUtils.getPrefs, and it uses getActivity() instead of the short accessor. The adapter has to follow the same conventions. I am extending androidx PagerAdapter and renaming the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping their bodies as they are. For images I am switching to Glide with placeholder and error both set to slide_o. That is the obvious reading of the two drawable fields the old request set, and it keeps one fluent call.

The harder part is the destinations. SportsBookActivity, ActivityWacGameProviderList, AppWebView and SportsBookActivity2 are screens a later issue delivers. Other files in this same effort handle screens that are not built yet the same way: they comment out the import with a note. I am doing the same here. One option is to delete the branches, but then the metadata-to-screen mapping, the extras and the Casino/Matka gameId difference (4 and 12) would have to be worked out again later. Instead each branch keeps its condition, sets intent to null, and keeps the original constructor and putExtra calls as comments. Dropping the branches would also be wrong for another reason: recognised types would fall through to the toast and show a raw metadata string to the user.

Since every recognised branch now yields null, the final startActivity call gets a null check. Without it, startActivity would be called with a null Intent and a tap on any known banner would crash. The else branch still shows the toast and returns early, so behaviour for unknown values stays the same. The Wac branch still reads "sp_emp_id" through getPrefs, which now returns a plain SharedPreferences, so the cast goes. It still builds its URL, so that part is ready when AppWebView arrives, although for now nothing uses the URL.

What else needs a look: the other callers that construct this adapter should still pass a List<BannerModel> and a Context. BannerModel keeps its com.pritador.project.sg.pojo package. Glide and the androidx viewpager artifact need to be in the module's dependencies, and I should confirm that. I am leaving the comment inside isViewFromObject, which still refers to the page-creation method by its old name.

A test should check several things. getCount should track the list it is given. isViewFromObject should be true only for the same view. instantiateItem should add the inflated page to the container and return it. Tapping a page with any of the six known metadata values should start no activity and throw nothing. An unrecognised value should still produce a toast containing that value. A Glide-aware check can also confirm that the load uses the CDN prefix plus getBanner() and has slide_o as both placeholder and error.